In NetMainMenuSECActivity, initData builds the two menu entries in locals named netListBean and netListBean1. The names say nothing about which entry is which, so a reader has to trace each setter to tell the device-information item from the electric-meter item. Please give these locals names that match their entries. The menu's contents, order and behaviour must stay exactly as they are.

initData disables swipeRefreshLayout, then builds a list of two NetListBean entries and hands it to netListAdapter.setData. The first entry uses the device_information drawable, the local_romote_control_equipment_information string, an empty isPwd, isLeaf -1 and operType 0. The second uses the remotely_electric_meter drawable and the local_remote_control_electric_meter string. Its isPwd is "1" when Customer.isGhStyle() is true and empty otherwise, with isLeaf -1 and operType 1. The only thing wrong is the naming. With netListBean and netListBean1, the reader has to check the image or string on every line to know which item is being set up.

I'll rename the first local to deviceInfoBean and the second to meterBean, updating every setter call and the beans.add call that use them. Every value, the order of the entries and the setData call stay the same. I could pull the setup into a small factory helper, but two entries don't justify the extra indirection, and it would widen a change that should only affect readability. Both variables are local to initData, so no other code can refer to them. The unusual spelling "romote" in the resource name is an existing identifier, and I'll leave it alone. A test, if one exists, only needs to confirm that the adapter still receives two items with the same images, names, isPwd values and operType 0 and 1, in that order.